The user-centre connector that backs login reads server replies and writes request bodies through JSON classes with unclear names, such as `com.a.a.e`, `d_2` and `a_2`. This makes the login handling hard to read and change.

The rest of the login work, including the new login check and its tests, uses fastjson. The connector should use it too, so everything speaks one JSON library. The handler status codes (0, the server's rtn, 200, 400) and the request bodies must stay exactly as they are.

Today the connector parses the reply with `com.a.a.e.b`. It reads "rtn" through `n` and "errMsg" through `w`. An rtn of 0 builds a success Message, a null result sends 200, and a parse failure, caught as `d_2`, sends 400. `validateJson` parses only to log a stack trace on bad input. The POST path turns the parameter map into a JSON string with `a_2.a` before re-encoding it with the charset. None of these names explain themselves. The new `LoginChecker` and the Robolectric login tests already use `JSON.parseObject`, `getIntValue` and `getString`, so I am moving the connector onto the same fastjson calls. I am not keeping a thin wrapper around the old classes, because that would just keep two JSON libraries alive. `UserLoginInfoManager` needs the same swap for its decrypted record, and the other places that still import the old classes need a look too.

There are a few edge cases. `getIntValue` gives 0 for a missing "rtn", which would read as success. I want to confirm that matches how the old `n` behaved. A reply that is valid JSON but not an object may not surface as `JSONException`, so it might escape the 400 path; that is worth checking. The serialized body must stay a plain JSON object of the map. Tests should pin down the handler codes: 0 with the payload on a good reply, the server's rtn with its errMsg otherwise, 200 on no reply, and 400 on non-JSON text.